LoadingProgressView still calls the old client helpers: the `abstractActivity()` getter and `Color.toArgb()`. The rest of the client is moving to a simpler singleton activity and colour-value API. This view needs to follow, so it builds against the new API and does not keep the old helpers alive.

Right now LoadingProgressView passes `abstractActivity()` to the View constructor. It calls it again to read the display density. It turns its two colours into ints with `toArgb()`: the progress stroke from `Color.blueWithAlpha(1.0)` and the track stroke from `Color.blueWithAlpha(0.25)`. Other widgets are switching too: PoseConfirmationView to `com.evradex.client.value`, and CircularLengthSelectorView to the `activity` property from `com.evradex.client.singleton`. So this file must switch too, or it keeps the old getter and extension in use.

The change is mechanical. I swap the two imports, use `activity` for the constructor and the density lookup, and use `.value` in place of `.toArgb()` for both paints. The stroke style and the 6-dp-times-density width stay the same. What I need to confirm is that `value` gives the same ARGB int that `toArgb()` gave. A quick check should pin down that both paint colours are unchanged after the switch. I should also check that `activity` is set before this view is created, since the density is now read from it when the view is constructed.